In the merchant setup wizard's account step, a merchant can pick their business location on the map, and sometimes no street address is found for that point. The app asks them to type the address by hand, and that path should still work all the way through. The typed address and the coordinates of the point they picked should both be saved with the profile, not lost.

On the account setup screen, picking a place starts a geocoder lookup. When the lookup returns no address, the screen shows an error dialog saying "Please input manually." My guess is that the failure branch returns before it stores the picked latitude and longitude, or that it clears them. Either way, the merchant_profiles row would end up without the point even after the merchant types a complete address. Making them pick again is the wrong fix, because the point itself is valid and only the reverse lookup failed. So I want the coordinates kept as soon as a place is chosen, whatever the geocoder returns, and only the address fields left for the merchant to fill in.

A test should cover the whole path. It enters a business name and contact, chooses 30.2672 / -97.7431, checks the dialog text and dismisses it, then types the address fields, picks the background image and presses next. It then checks that SetupWorkingHoursActivity starts and that the saved profile has company_location equal to the typed first line, with company_lat and company_long unchanged from the picked point.